The backup banner on the home tab builds its "back up now" button in a local variable called `now2`. The name says nothing about what the variable holds and reads like a leftover. It should get a name that says it is the backup button, so the banner code is easier to read. Behaviour must not change.

In the home tab's backup banner, the button made by `Ui.button` with the `backup_now` label and `BTN_PRIMARY` style is stored in `now2`. That local is then given a 48dp minimum height and added to the banner row `bb`. The name hides its purpose and hints at some other "now" variable. I'll rename it to `backupBtn` at its declaration and at both later uses. The click listener, the comment about replacing the stack after backup, and the layout params all stay the same.

This is part of a wider naming cleanup in other screens. There, `s` becomes `texts` or `root`, which matters because `s` is also the string-lookup call `s(...)`. Others become `monthRow`, `hourCal` and `dangers`. Here I only need to check that `backupBtn` doesn't clash with another local in the enclosing method. No test is needed beyond compiling and seeing that the banner still shows the tall primary button, which starts the backup when tapped.